A scheduled script job's start date is set in the config key <jobName>.START_DATE as "MM/dd/yyyy HH:mm". It is read wrongly, so the job does not start at the configured time. A value like "06/01/2024 14:30" starts at 14:00:30 instead of 14:30. Jobs need to start on the hour and minute the operator wrote.

Both branches of DefaultScriptScheduledComponent that build a JobSchedule from a first date parse the text with a SimpleDateFormat pattern "MM/dd/yyyy HH:ss". One branch is used when a delay amount is also given, the other when only a start date is given. The second field in that pattern is read as seconds, not minutes, so the minute part of the configured time lands in the seconds. Lenient parsing accepts it without complaint, so nothing flags the mistake. The comment above the first branch repeats the same wrong pattern.

The fix is to use "HH:mm" in both places and correct the comment to match. Leaving one branch alone would make the two configurations disagree. I'm keeping the two parse calls inline rather than adding a shared formatter constant, because SimpleDateFormat isn't thread-safe and this is a one-character fix. Existing config values are probably already written as hour:minute, so their meaning doesn't change. A test should set a start date with a non-zero minute, for example HEARTBEAT.START_DATE, and check that the resulting first date has that minute and zero seconds.